If the splash screen is left or recreated (for example by a configuration change) before its 3-second delay runs out, the pending jump to SiriusActivity still fires. A recreated splash then starts the game twice. The game should start once, and only from a splash that is still alive.

Right now onCreate makes a local Handler and posts a Runnable with postDelayed for 3000 ms. That Runnable builds an Intent for SiriusActivity, starts it and finishes the splash. Nothing ever cancels it. When the activity is recreated, the old instance's callback stays queued on the main looper and the new instance posts its own, so two starts happen. A splash the user has already left also launches the game. Because the handler is a local, onDestroy has nothing to cancel.

I'll turn the handler into a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than keeping a Runnable reference or checking isFinishing inside run(). The handler is always assigned in onCreate, so onDestroy can count on it. The class comment should also say the jump is skipped if the activity is destroyed first. A test should build the splash, recreate it, idle the main looper for 3000 ms, and assert that exactly one started activity is recorded.